The customer service button on the home screen opens the customer service page without any FAQ page. The FAQ web view only gets an address when the page is reached through a link that carries one in its `url` query. Players who tap the button therefore never see the FAQ.

Tapping the button should ask the server for this game's FAQ address and open customer service showing that page. If the server gives no answer, customer service should still open, just without an FAQ, so the button never stops working.

Today the click listener on `gcsdk_home_kefu` calls `open(KEFU_URL, null)`. The transaction button passes a Bundle, but this one passes no arguments, so the customer service fragment starts with nothing to load into its FAQ web view. The only route that fills the FAQ today is following a link with `?url=`. That is why the existing test had to reach the page by calling `follow` on such a link instead of clicking the button. Nothing in the button path knows the FAQ address, and the server is the one that has it.

I will replace the direct call with a small `openKefu` method. It sends a `FaqRequest` built from `SdkConfig.getAppKey()` through `NetworkManager` and waits for a `FaqResp`. On `onDtoResponse` it puts `faq.getFaqUrl()` into a Bundle under the key `url` and opens `KEFU_URL` with it. On `onDtoIgnore` it opens `KEFU_URL` with null, which is exactly today's behaviour.

I could have moved the fetch into the customer service fragment itself. Resolving the address here instead lets me reuse the same `url` argument the link path already feeds. That argument is probably the same key the fragment already reads, though I still need to confirm how `open` merges the Bundle with the route. With this approach the fragment needs no new branch.

Some edge cases still need checking:
- The server could answer with a null or empty `faqUrl`. I need to confirm the fragment treats that like a missing argument.
- I also need to check which thread `NetworkCallback` calls back on. `open` starts UI work, so it must run on the main thread.
- The player may leave the activity before the answer arrives, which I want to look at.
- A slow network now delays the page opening. Falling back on ignore at least makes sure a failed lookup does not leave the button dead.

Other pieces come with this change. `FaqRequest` is needed in the operation request package, aimed at `/sdk/faq` and carrying the app key. The `FaqResp` DTO also has to be available from the domain package.

The test should stop following a hand-made link. Instead it should serve `/sdk/faq` with a JSON `faqUrl` pointing at the test server's `faq.html`, click `gcsdk_home_kefu`, and assert that the `web_faq` web view's last loaded URL equals that address. The plugin-upgrade assertions stay in the same test. A further case where `/sdk/faq` gives no answer would pin down that customer service still opens.